Once the app restarts and reloads its cached dialogs from the local database, the dialog list can come out in the wrong order. It should match the order shown when the dialogs came from the server: the dialog with the most recent photo first. A fresh process should look exactly like the session before it.

Right now the recencyComparator in DialogManager takes the message at index size() - 1 of each dialog as its newest. Message lists are kept newest first, so index 0 is the newest. The comparator is therefore ranking dialogs by their oldest photo. A dialog that started earlier but just got a fresh answer sorts below a newer dialog. The fix is to read get(0) on both sides and leave the negated-diff sign logic alone. I also update the Javadoc so it says why index 0 is the newest. The comparator still requires every dialog to have at least one message.

The cache round trip matters here too. DatabaseHelper reads datetimes back as seconds, so it needs to scale them by 1000L to match server milliseconds. Its multi-row message INSERT should be skipped when a dialog has no messages. A test should create two dialogs a second apart, then give the older one the newest photo. It should check that the order is older, newer, both from the server and after resetting the singleton and reloading from SQLite. Messages should round-trip at whole-second precision.